Pulling to refresh the order list should always end the refresh animation and show whatever orders the server returns. Today the refresh handler is tied to the older order-list fragment rather than the one actually in use, `OrderListFragment2`, and it calls list-view and callback methods by unclear one-letter names. Worse, when the server returns an empty "value" array, the success path throws before the list updates or the spinner stops. The goal is a refresh that works with the current fragment, uses readable callback and list-view names, and handles an empty result without crashing.

Right now `OrderListRefreshHandler` keeps a reference to `OrderListViewPageFragment` and takes it in its constructor. Its overrides are `a(String, JSONObject)` and `a(String)`, and it ends pull-to-refresh through `listView.f()`. The fragment that actually issues the item-list request is `OrderListFragment2`, and it wants to pass itself to this handler. So the handler has to be typed against that fragment. The success path parses "value" into `fragment.orderList` and then logs `orderList.get(0).getOrder_id()` and `getOrder_code()`. With an empty array that read throws. The adapter is then never updated, and the trailing `listView.f()` call is never reached, so the spinner keeps turning.

I'm retargeting the field, the constructor and every `TAG` reference to `OrderListFragment2`. I'm renaming the overrides to `onSuccess(String, JSONObject)` and `onError(String)`, and the list-view calls to `onRefreshComplete()`. These names have to match what `AsyncBaseHandler` and the pull-to-refresh list view declare, so I still need to check both of those. The method bodies stay as they are, which keeps the behaviour in each path the same.

For the crash, I'm replacing the element-zero log with a log of the size plus the list itself. I could instead guard the log with a size check, but the log is only diagnostic, so dropping the index access is simpler and can't fail.

A few paths are worth keeping in mind:
- `onFailure` still only stops the animation and leaves the existing rows in place.
- `onError` still swaps in an empty adapter or clears the existing one.
- If "value" is missing entirely, `ordersJson.toString()` would probably still fail. That needs a look, but it isn't the empty-array case this task is about.

The same renames apply to `OrderListLoadMoreHandler`, which also has its double-add bug fixed and now ends the refresh even on an empty page. `OrderListFragment2` switches its request calls over to these two handlers.

A test should cover three things:
- A success response with an empty "value" array leaves the adapter holding zero orders and calls `onRefreshComplete` without throwing.
- A non-empty response populates a new or existing adapter.
- Both `onFailure` and `onError` end the refresh animation.